In the RGP page fragment, one bad image event stops all later image updates. If handling an event throws, for example because the event's eye is null, the subscription to the event bus ends, and later image events no longer update the OD or OS image for the rest of the fragment's life. The listener also stays subscribed after the fragment's view is destroyed. One failing event should be logged and skipped while later events still work, and the fragment should stop receiving image events once its view is gone.

Right now observeImageEvents subscribes to EventBusHost's ImageEvent stream on the io scheduler and observes on the main thread. In onNext it casts the grandparent fragment to RGPDetailFragment, calls enableRightSel, and then sets the OD or OS path and image id depending on the event's eye. A null eye throws, and so would a missing or differently typed parent fragment. The existing comment says errors are ignored. Under RxJava, though, an exception thrown from onNext is routed to onError, and that ends the subscriber. After one bad event the fragment goes deaf. The returned subscription is also thrown away, so nothing ever unsubscribes it.

I plan to wrap the body of onNext in a try/catch for RuntimeException and log it with Log.e, so that only the offending event is lost. I prefer this to a retry or onErrorResumeNext on the chain. Those would resubscribe to the bus, which depends on how the bus emits, and that still needs a look. They would also lose the failing event anyway. A per-event catch is local and easy to reason about. One edge case: enableRightSel may already have run before the throw, so a skipped event can leave partial state. The comment has to be rewritten to match the new behaviour.

I will keep the Subscription in a field and unsubscribe it in onDestroyView. I still need to check where observeImageEvents is called. If it is called from onCreate rather than from view creation, a recreated view would never resubscribe. If it is called twice, the field would overwrite a live subscription. A test should post an event with a null eye and then a valid one, and check that the second still updates the path and id. It should also check that nothing is handled after onDestroyView.